A generic JDBC meta crawl keeps the source-level settings it read on the first crawl in a process and reuses them for every later crawl. If a source's configuration changes, or a different source is crawled, the old values still apply. Each crawl should use that source's current settings.

Today getSourceLevelconfs in AbstractJDBCMetaCrawler loads dataTypesWithPrecisionScale, defaultPrecision, defaultScale, defaultKeywordsToBeRenamedArray and shouldUseQuery only while each is still null. So whichever source is passed first fixes those static values for the whole class loader. A second MetaCrawlRunner run in the same JVM ignores any edits to entity_configs, and so does a crawl of another source. I could key a cache by source id, but that would still serve stale values after a config edit. Reading the settings again on every call is simpler, and its cost is only a few config lookups per crawl. So I drop the null guards and update the comment that describes the old caching.

In PostgresJobsTest, I extend the numeric-precision test. After the first crawl, I seed use_query_for_meta_crawl_generic_jdbc as false and default_precision as 30, then run the job again. The test should check two things. The declared numeric(12,2) balance column still comes through as 12 and 2 when the columns come from the driver's metadata. The unconstrained big column now gets precision 30 instead of the default 38.